The button content values in the offline screen are called lambda1 and lambda2. Nothing in those names tells a reader which is the retry button and which is the exit button. The same generic names appear in other screens and the nav graph. Give them names that say what they render, so the UI code is readable without tracing each use.

OfflineScreen passes two private composable RowScope lambdas as Button content. lambda1 renders the retry label with an emoji written as a surrogate-pair escape. lambda2 renders the exit label. The behaviour is fine; the problem is readability. The same lambda1/lambda2 pattern appears in UpdateScreen and in the nav graph. There, lambda1 wraps DtcDatabaseScreen. So these generic names are ambiguous across files, even though each is private.

I'll rename them to retryButtonContent and exitButtonContent and update the two Button call sites. I'll keep them as top-level vals rather than inlining trailing lambdas, to keep the change a pure rename. I'll leave the text and the surrogate-pair comment alone, and both escapes stay adjacent. UpdateScreen's private exitButtonContent has the same name, but file-private scope means there is no clash. I'll also rename the matching vals in UpdateScreen and the nav graph, and the HomeScreen label function. No new test is needed beyond confirming that the build compiles and the button labels are unchanged.